When I edit an existing client-download entry in the system's client panel and keep its display name unchanged, saving it wrongly warns that the name is a duplicate. After the warning, the dialog should reopen on the entry I was working on. Editing an entry without renaming it should just save.

Right now the handler checks m_listModel.contains(sDisplayName). When an edit leaves the name as it was, that check finds the entry itself and reports a duplicate. After the warning, it reopens the dialog with m_btnEdit.doClick(). That acts on whatever is currently selected, not on iIndex, so an add (iIndex == -1) can come back as an edit of some other entry. I'll use indexOf instead and count a match as a duplicate only when it exists and differs from iIndex. For an add, any match is then a duplicate, which is still correct. To reopen, I'll call doEdit(iIndex) directly, which probably handles -1 as an add. That still needs a look.

The match stays case-sensitive, as the existing comment says. The tests should pin down four things. Editing an entry without renaming it saves with no message box. Renaming it to another entry's name warns. Adding a name that already exists warns. After the warning, the dialog reopens on the same entry, or as an add.